When creating a location QR code, typing non-numeric text such as "abc" or "12,5" into the latitude or longitude field crashes the app. Right now only empty input is rejected. Any value that is not a plain decimal number should get the same latitude or longitude error that empty input gets, so the app does not crash.

Right now `createLocationQr` rejects latitude and longitude only when the trimmed string is empty. After that it calls `Double.parseDouble` on both. The existing comment already points out that this throws `NumberFormatException` on non-numeric text, so garbage input gets past the check and crashes. I could wrap the parse in a try/catch. But a pattern check up front keeps each field's own error code ("LATITUDE_LOCATON", "LONGITUDE_LOCATON") and the early-return flow the method already has. It also narrows the accepted input. `parseDouble` would take forms like "NaN", "Infinity", hex floats or a trailing "d", and none of those make sense as coordinates.

I'll write a single decimal pattern with an optional sign that allows "12", "12.", "12.5" and ".5". Because it doesn't match empty text, it covers the old emptiness case too. I'll check the trimmed value, and since `parseDouble` trims surrounding whitespace itself, the existing parse call still works on the raw string. A test should confirm that "abc", "1e5", "NaN" and blank input each give the matching error without crashing, and that "-33.8", "+151", "5." and ".5" build a geo record.